The upload-then-compare chains in FaceActivity call an unreadable three-argument `j(mapper, false, Int.MAX_VALUE)` operator where a plain flatMap is meant. Readers can't tell what the step does. It should read as an ordinary flatMap while behaving the same.

In FaceActivity both face-verification paths upload the captured file through ImageUploader.uploadImages with the "orange-sensitive" tag. Each then maps the result into a comparison request, with AvatarComparisonMapper in the first path and AvatarComparisonRequestMapper in the second. That step is written as `.j(mapper, false, Int.MAX_VALUE)`. The name is unclear, but the arguments look like flatMap's delayErrors and maxConcurrency parameters. I read them as "don't delay errors, no concurrency limit", which is probably what the single-argument flatMap defaults to. So I can switch to `.flatMap(mapper)` without changing behaviour. I'm not keeping the explicit three-argument overload, because restating the defaults adds only noise.

The same `j(..., false, Int.MAX_VALUE)` form shows up in LocationPermissionAction, so I'll clean those up together. Before I commit to this, I still need to check that the RxJava version in use really has those flatMap defaults. A test should check that both chains still emit the comparison result to the consumers. In the second chain, FaceKeyConsumer and bindLifecycle should keep their current order ahead of the mapping.